Firebase In-App Messaging campaigns show up in the chat app, but nothing happens in the app when a user taps one or when one is displayed. We want the app to react to those clicks and impressions, for example by tracking them or following the message's action, so campaigns are useful.

The application's onCreate sets up Firebase Analytics, Ogury and, when BLUESTACK_APP_ID is non-empty, MNGAdsFactory. It never registers anything with FirebaseInAppMessaging, so the app gets no callback when a campaign is clicked or shown. I plan to add a listener class in the library's listener package. It probably implements both the click and the impression listener interfaces, so one instance can serve both. I build it once in ChatApplication.onCreate, after the ad SDK setup, and register it on FirebaseInAppMessaging.getInstance() with addClickListener and addImpressionListener.

Doing this at the application level, not per activity, registers it once for the whole process and avoids adding it again on each activity start. The new listener class has to exist, with its handling logic, and it probably needs the firebase-inappmessaging dependency in the build. A test should check that clicks and impressions reach the listener.